In the folder chooser screen, Save is judged by whether the info text is blank, not by whether a folder has actually been chosen. The directory chooser fragment also ignores the saved instance state when the screen is recreated, for example on rotation. Save should depend only on a real selection, and the chooser should come back correctly after recreation.

Right now the Save click handler decides whether a path has been picked by trimming `infoText`'s string and checking whether it is empty. That ties validation to the label. `updateInfoText()` probably writes some placeholder or prompt when nothing is chosen, so a non-empty label can let Save through with no directory. The real state is `currentRootDirectory`, which `initCurrentRootDirectory(savedInstanceState)` sets up. So the guard should check `currentRootDirectory == null`. The "Please select Path" toast stays as it is, and so does the SharedPreferences save path.

Separately, `onCreate` calls `addDirectoryChooserAsFloatingFragment(null)` even though it already passes `savedInstanceState` to the counter and root-directory setup. Passing the bundle through lets that method tell a fresh start from a recreation. I still need to check how it uses the bundle: it may skip re-adding a fragment the FragmentManager has already restored, so there are no duplicates after rotation. Tests should cover three things. Save with no selection shows the toast even if the label has text. Save after a selection stores the path. After rotation there is exactly one chooser fragment and the selection is kept.